Choosing a pinch action in settings has no visible effect: the app never starts listening for the wrist pinch, so the gesture does nothing. When a pinch action is set, the app should listen to the accelerometer and gyroscope while it is open, and a real pinch should run the chosen action. For example, with "next" chosen and an empty queue, it should start playing from the chart. Small wrist movements must not trigger it. Picking a download folder should still save its tree URI and label and then return to Settings.

The callback dispatcher picks its behaviour by kind. Kind 10 takes the view model, a screen state, and two strings, the picked folder's tree URI and its label. It checks that both are non-null, launches a save on the view model's scope without waiting for it, and switches the screen to Settings. Another branch turns downloaded and total byte counts into a fraction clamped to 0..1 and publishes a Progress event. A third branch forwards download progress to a listener through a threshold filter. The text-classification branch hands the resource pair to an edit-action continuation on every path.

The pinch problem probably lies mostly outside this file. The root composition only creates the player view model and applies the theme. It never reads the pinch setting, so nothing registers the sensor listener. I plan to have the root take the view model it already builds and pass it, with the pinch mode from settings, to the mode selector, so the composition's effect starts the listener. For that to build, the helpers this dispatcher calls have to match what the project provides. The clamp comes from Preconditions. Launching goes through MathUtils.launch on the view model's scope field. The screen state is the type named a32, and that name is unclear to me, but it is what the project offers for setValue. The continuation is invoked through a. On the threshold filter, accept becomes update and the threshold field becomes lastEmittedWatchLevel. I am only renaming call sites here. Rewriting these branches around new wrappers would touch far more than needed. The file also needs imports for kotlin.Unit, Progress, Function1, Function2 and CoroutineScope.

Kind 10 still needs something that performs the save. I want a small suspend block that takes the view model and the two strings and writes the download tree through the library repository. The kind byte 2 is passed along, though the block ignores it and always does this folder save. The null completion argument stays as it is, and the screen still changes right away.

The edge cases I must keep intact are these. With a positive total, 50 of 200 bytes gives 0.25 and 300 of 200 is clamped to 1.0. With a total of 0 or less, nothing is published. In the listener branch, values are forwarded only when the filter's update returns non-null and a listener exists. With an unknown total, the listener gets -1 as the total, and only when the threshold is zero, with negative thresholds treated as zero. After the rename that threshold is read from lastEmittedWatchLevel, so its meaning should still be checked against that field. On API levels below 28, or without text, range, or the internal classifier, the continuation runs alone, and classification is updated only when text and range exist.

Other pieces that still need a look: the mode selector and pinchMode have to accept the view model and composer as the root now passes them. The repository also needs setDownloadTree and setPinchGesture.

The test should use the stub music service and add an accelerometer and a gyroscope to the shadow sensor manager. It stores NEXT as the pinch gesture, then builds MainActivity. It waits until a single PinchSensorListener is registered for both sensors and chart songs have loaded. It then feeds twenty quiet samples, with gravity on z and a small gyro x, and checks the queue stays empty. One sharp gyro sample should then make the queue fill from the chart.